The indicator sweep in MachineFindIconStage builds its timeline with unclear names like Timeline.T1, Tween.t2, j2 and k_2.d/k_2.c. Nobody can tell it is a sequence with sine easing. It should use the tween library's readable names so the animation is understandable and maintainable, behaving exactly as today.

Today the stage captures startPx from indicator.getX() and builds a three-step timeline on tween type 200. It goes to startPx + 320 over about 0.4167s with k_2.d easing, then to startPx - 320 over about 0.8333s with default easing, then back to startPx over about 0.4167s with k_2.c easing. The timeline is finished with E1(1.0f), C() and p(world.getTweenManager()). The comment calls it a sweep, but T1, t2, j2 and k_2 hide that this is a sequence of "to" tweens with sine out/in easing. I am renaming these to createSequence, Tween.to, target, Sine.OUT and Sine.IN. I am not rewriting the structure, and the durations and offsets stay the same.

The same renames are going through other files, such as HopAnimation and ReviewGame135World. I need to check that these names map one-to-one onto the library API, so that behaviour does not change. I will leave E1, C and p alone for now, since their meanings still need confirming. A test should pin down the indicator's positions at the end of each segment and the total pass length of about 1.67s.